Each game module (ralsatra, ludo, newludo, okey101, uno) currently defines its own copies of GamePlayerResult and GameResultDialogData. These duplicated types should be merged into one shared definition that every game's result dialog uses, so the copies stop drifting apart.

This file, which is probably the ralsatra game result dialog, imports GamePlayerResult and GameResultDialogData from module.ralsatra.data. The ludo, newludo, okey101 and uno modules each import their own same-named classes from their own data packages. The duplication likely exists because each game's result dialog was built separately. I plan to move both classes into a single shared package, module.oblanex.data, and point every consumer there. The alternative is to have the other games import the ralsatra copies, but that would tie unrelated games to one of them.

For this file, only the two import lines change. The game-specific types stay where they are, such as GameWin in ludo, GameRuleTab in newludo, and RalsatraGameFrom. The per-game definitions of these two classes need removing, along with any leftover references and generated binders. I also need to check that the field sets of the copies really match before merging them. A uno data class that uses GamePlayerResult notes a nullable followed field, and the merged type must keep that behaviour working. Compiling all the game modules is the main check.